The album folder popup still builds its list divider with a decoration from another package and leans on old helper classes. It should use the app's own DividerItemDecoration, which cannot yet take a divider size in pixels and a colour. That decoration also imports DensityUtils from `ch`, which should become the xui utils class.

Today DividerItemDecoration only has a constructor taking a context and an orientation. It draws a divider after each attached child except the last, taken from the theme's listDivider or otherwise. In one branch it falls back to DensityUtils.dp2px(1.0F) for the size. The folder popup used to pass an orientation of 0, a size from dp2px(context, 0) and the colour picture_transparent to ListDividerDecoration. So the app's decoration needs a way to take an explicit size and colour. I'll add a four-argument constructor that chains to the existing one, so the orientation setup stays in one place. It then overrides dividerSize and creates an anti-aliased Paint with the given colour. I'll also point the DensityUtils import at com.xuexiang.xui.utils, since that is where the one-argument dp2px is meant to come from.

I still need to check that the offset and draw code reads dividerSize and prefers paint over any theme drawable the base constructor loaded. Otherwise the colour would be ignored. A size of 0 with a transparent colour is the popup's case, so the divider should take no space and draw nothing. A test should confirm that items get an offset of exactly the given pixel size, that the last child gets none, and that the given colour is what gets painted.